On Android 7.1 and older, the app sets up its own TLS trust: the device's CAs plus a bundled root certificate, accepted only if its SHA-256 fingerprint matches. The resulting SSL context and trust manager are stored as static fields on an unrelated library class, under short names that say nothing. The helper calls around them are just as cryptic. Anyone building an HTTP client has to find that state by guesswork. The application class should own this state under clear, documented names, and the setup should read plainly. Behaviour must stay exactly the same.

Today `onCreate` runs the custom trust setup only when `Build.VERSION.SDK_INT <= 25` and `d_2.a_2` is still null. It loads the "AndroidCAStore" key store and reads the bundled certificate, closing the stream through `X1.d_2.s`. It hashes the certificate with SHA-256 and hex-encodes the digest via `j_2.u0` with `HexFormatFunction.HEX_BYTE_B`. It compares the result with `w_2.b` against the expected lowercase fingerprint and throws IllegalStateException("Check failed.") on a mismatch, before any trust setting is replaced. It then picks the one X509 trust manager from `tms` through `o_2.C0`, stores it in `d_2.b`, builds a "TLS" context, stores that in `d_2.a_2`, and installs its socket factory as the HttpsURLConnection default.

The real problem is where this state lives. `com.bumptech.glide.d_2` has nothing to do with trust setup, yet it holds the only handle other code has to the legacy context. The helper names are so opaque that reviewing the fingerprint check means guessing what each call does.

My plan is to add two public static fields on `MobileApplication`, `legacySslContext` and `legacyTrustManager`, with a comment. The comment says they are set only on API 25 and below and stay null otherwise. The helpers become their readable equivalents: `CloseableKt.closeFinally` for the stream, `ArraysKt.joinToString` for the hex string, `Intrinsics.areEqual` for the comparison, and `CollectionsKt.single` for the trust manager. I prefer this to only adding comments around the old names, because comments would not stop new callers from reaching into the unrelated class.

The catch is keeping behaviour identical. For the hex string I pass an empty separator, prefix and postfix, limit -1 and "..." as the truncation marker, so nothing is cut and the string stays directly comparable to the expected value. `single` throws unless there is exactly one element. That is the intent here, and I should confirm that `C0` behaves the same way. The guard on `legacySslContext == null` still makes a repeat `onCreate` in the same process skip the block. The context is still stored before the default socket factory is set, and nothing is stored when the fingerprint check fails. The same cleanup is happening in the player view, the menu handler and the content callback, so the naming will match across files.

Other code has to follow. According to the new comment, `ContentRepository` and `Analytics` build their clients from these two values. They probably read `d_2.a_2` and `d_2.b` today, and that still needs a look. A test should pin down four things. On API 25 and below, both fields are non-null after `onCreate`, and a second call leaves the same instances. On newer APIs, both stay null. A certificate that does not match the fingerprint throws IllegalStateException, and both fields remain null.